The fields on DataStore have names that say the wrong thing. The TimeWindows field is called sharedPrefs, and the CounterRepository, AdvertPositioner and NotificationChannelManager fields are called appHelper, sortHelper and advertManager. Rename them to match their types so that code reading them isn't misled.

DataStore stores a TimeWindows under the field name sharedPrefs and passes it on to AppUtils.buildTimetableDays. Anyone reading CountryListNotify or the presenter callbacks would assume shared preferences are going into that call, when it is really a time-window source. The other field names mislead in the same way: appHelper holds a CounterRepository, sortHelper holds an AdvertPositioner, and advertManager holds a NotificationChannelManager. I'm renaming them to clock, counterRepository, advertPositioner and notificationChannelManager, along with the constructor parameters. This is a pure rename and behaviour does not change. I'm not introducing accessors, because callers such as CountryListNotify already reach the public fields directly, and adding accessors would widen the change.

Every place that reads these fields has to follow. That includes DataStore's own uses, such as appHelper.context and sortHelper.insertAdverts, and the sharedPrefs argument in CountryListNotify. The presenter classes also read presenter.sharedPrefs. I need to check whether their owning class renames its field too, and whether any other callers exist. The compiler will catch any I miss, so the build is the main check. The existing timetable tests should pass unchanged.